The battery indicator blink in the RTG screen is built through an app-local fade animation factory. The app is consolidating these onto the shared UI components library, so this presenter should use the library's blink animation and behave the same as before.

In RtgPresenter, startBatteryAnimation builds its Animation through app.animation.FadeAnimationFactory's createFadeAnimation, passing 1000L and a LinearInterpolator. It then hands the result to view.startBatteryIndicatorImageAnimation, but only when the view is resumed and the animation is not null. The related changes move other callers off app-local helpers and models onto shared ones, such as the vitaskindatabase AttachmentUsage model, and move the duration formatting call onto app.ui2.AppUtils.formatDurationFeedback. This presenter follows the same direction by switching to MeldaNiaAnimationHelper's blink from the uicomponents animation package.

I keep the same 1000L duration and LinearInterpolator, and I leave the null and isViewResumed guard in place. I still need to confirm that blink takes (long, Interpolator), returns an Animation, and gives a comparable fade or repeat behaviour. I also need to check whether anything else still uses FadeAnimationFactory before removing it. A test should verify that the view receives a non-null Animation when resumed, and nothing when it is not resumed.